The callbacks in ModelScanSubmitImps name their last string parameter "type", but it carries the request tag passed through INetResultListener. The misleading name should be corrected, and the redundant cast on the parsed response dropped, so the submit model reads cleanly. Behaviour must not change.

ModelScanSubmitImps implements INetResultListener, and its three callbacks, iResultStart, iResultSuccess and iResultFailure, each take a trailing String called "type". That value is a request tag, not a type, so the name misleads whoever reads the callback. I'll rename it to "tag" in all three. None of the bodies use the parameter, so only the signatures change. Java doesn't require parameter names to match the interface, though the interface should probably be checked so the naming lines up across the project.

In iResultSuccess, the result of JsonUtil.getClazzByGson is explicitly cast to NetHallHttpParser. I'll remove that cast on the assumption that the method is generic and returns the class it is passed. I still need to confirm that signature, since the build breaks if it returns Object. The parse, iParser, submitSuccess and failure paths all stay as they are. No new test is needed beyond the existing submit success and failure behaviour staying the same.